The mining-rule tests call MinecraftForge.load() once per test method, because JUnit builds a new test instance for each test. The level should be loaded once and shared by the whole class. No test should change game rules on that shared level and leak them into other tests.

Right now `level` is an instance field, so JUnit 4 runs `MinecraftForge.load()` again for every test method. Loading it once per class is probably cheaper and avoids any global side effects of repeated loads, so I want the field to be static. There is a catch. `leavesMiningWhenRuleOffOrOnClient` writes `disableMining = false` into `level.m_46469_().values`. With a shared level, that write would persist. `stopsSurvivalMiningOnServer` probably depends on the rule being on, so it would then pass or fail depending on test order.

I could reset the rule at the end of the test, but a failing assertion would skip the reset. So the "rule off" case should build its own fresh `Level`, the same way the client case already does, and leave the shared level untouched. I should still check whether any other test mutates `level`. The tests should pin down that each case passes no matter which order the methods run in.